Each adapted recipe (filling, emptying, deploying, plate) has its own hand-written matching check, which compares ingredients against input slots by index. That is duplicated logic that can drift apart. Matching should be defined once, uniformly, for every adapted recipe, and it should behave exactly as it does today.

Today AdaptedFillingRecipe implements method_8115 itself. It requires method_59983() >= 1 and tests its ingredient against slot 0. Emptying and plate do the same. Deploying requires two slots and tests base and applied against slots 0 and 1. Every one of these is "ingredient i matches slot i" over the recipe's own ingredient list. The shared AdaptedRecipe interface already holds the common behaviour, so I'll put a default method_8115 there. It reads method_8117(), rejects the input when it has fewer slots than ingredients, and otherwise checks each one by index. The per-record overrides and their class_1937/class_9695 imports then go away.

The catch is that method_8117 must list ingredients in the same order and count as the old checks. For filling that means just the one ingredient. For plate I need to confirm the optional tool isn't included, or matching would start demanding a second slot. A test should pin down that filling matches an input with one or more slots whose slot 0 fits, and that an empty input or a wrong item is rejected.